Web pages opened in the app sometimes carry the wrong login. The token and user ID in each web address are fixed when the URL constants first load, which may be before the user logs in or before they switch account, so the pages get an empty or stale token. Each page should use the token and user ID stored at the moment it opens.

Today GENERAL is a static final string built once, when WebUrl is first used. It reads the token from the USER_INFO shared preferences and takes Constants.sUserId at that moment, and nothing refreshes it afterwards. A login after that point never reaches the web pages. Making every URL field dynamic would mean touching every field and every caller. Instead I move the query-string building into a method that reads the current values on each call. GENERAL stays, built from that same method, so the other fields that append it keep their exact text. BaseWebViewActivity can then swap that stale fragment for a fresh one when it opens a page. I also keep GENERAL at the top of the class, so it is set before any later static field that concatenates it reads it.

Values are still added without URL encoding. The swap only works if GENERAL appears verbatim in the final URL, so BaseWebViewActivity's handling still needs a look. The base URLs are now set in MyApplication.onCreate, so the old note about an empty base no longer applies, and I update the class comment to match. A test should log in after WebUrl has loaded, open a page, and check that the URL carries the new token and user ID.